The list fragments built on RecyclerViewFragment each call the shared list machinery by their own names. The exhibition list uses initArguments, loadFirstPage, loadMore, setItems, appendItems and handleLoadError. Sibling fragments use refresh, loadData, loadMoreData, setRefreshResult, addData and retryLoad. These names no longer line up with the hooks the base class exposes, so the fragments stop building, and reading any one of them means translating its vocabulary first. The exhibition list should override and call the base class's current hooks while keeping exactly the same loading, paging, empty-state and collect/uncollect behaviour.

The exhibition fragment reads its arguments in initArguments, where it also resets fetchedMyList. It marks itself ready in onViewReady, loads page 0 in loadFirstPage and pages in loadMore. It hands rows over with setItems and appendItems and reports failures through handleLoadError and handleMoreLoadError. It also reaches into inherited state: adapter, with removeItem, getCount, getItem and notifyItemChanged, and the items list. The cause of the problem is that these names belong to an older shape of RecyclerViewFragment. The sibling fragments show the same hooks under initViews, onLoadData(Bundle), onLoadData(), fetchNextPage, setData, appendData and onLoadFailed, so the base class has probably settled on that set.

I will rename and leave the behaviour alone rather than add adapter methods that forward the old names to the new ones. Forwarding would keep two vocabularies alive. It would also leave this fragment out of step with PromotionRcvFragment, VocherBillListFragment and WalletRelatedAccountRcvFragment, which move to the same names together. The mapping is this: initArguments becomes initViews, onViewReady becomes onLoadData(Bundle), loadFirstPage becomes onLoadData(), and loadMore becomes fetchNextPage. setItems becomes setData and appendItems becomes appendData. handleLoadError becomes onLoadFailed and handleMoreLoadError becomes showRetryButton. The adapter field becomes adapter2, getCount becomes getDataCount, and items becomes data. The reason for the name adapter2 is unclear, but it is what the base class probably exposes now, so I still need to check it there, along with getDataCount.

One detail needs care. onLoadData exists in two forms: the Bundle overload, which sets subscribed and registers the RxBus subscription, and the no-argument form, which performs the first-page request. Java resolves these by their parameters, so onClassifySelected and setUserVisibleHint keep calling the loading form. I'll change the comment in setUserVisibleHint to say onLoadData(Bundle) explicitly, so a reader does not confuse the readiness step with the load. The comments that mention loadMore and loadFirstPage also need to follow the renames, or the explanation of pageIndex and the tab filter will point at methods that no longer exist.

All the edge cases must survive unchanged. The no-argument onLoadData still returns null while the page is hidden, and callers still have to accept null. A page that cannot be read on first load still sets pageIndex to 1 and shows the empty message for both list types. A page that cannot be read during paging still appends an empty list, and pageIndex still advances in the finally block. Only a result of "1" removes a row after a collect call. In the RxBus handler, a type 1 list with a non-"0" flag still removes the row, and an item that is null at that position is still skipped.

Beyond this file, the other RecyclerViewFragment subclasses have to move in the same pass, or the build stays broken. The base class itself, which isn't among the files here, needs a look to confirm that showRetryButton is the right hook for a paging error and that its signatures match these overrides.

For tests, mostly compilation plus a behavioural pin. A first successful load sets pageIndex to 1. A failed first load calls onLoadFailed, and a failed paging request calls showRetryButton. fetchNextPage advances pageIndex even when parsing fails. Removing the last row of the collected list shows the empty page. setUserVisibleHint(true) triggers a load only after onLoadData(Bundle) has run and while fetchedMyList is false.